The selectable image adapter still reads the binding fields `viewSelected` and `cardImage`. The item layout's views have been renamed, so these references no longer match the generated binding and the adapter stops compiling. It has to use the current names and keep selection highlighting working.

When the adapter binds a cell, it highlights it only if both the adapter's `groupId` and the position match the stored `selection` pair. It shows or hides the selection overlay with 0 (VISIBLE) or 8 (GONE), then fetches the image card to attach a fresh click action. It reaches those views through `binding.viewSelected` and `binding.cardImage`. The layout now exposes them as `selectedLayout` and `imageCard`, so I point the two field reads at the new names.

I keep the local variable names and the strings passed to `requireNotNullWithName` ("viewSelected", "cardImage"), so the surrounding logic and its messages stay the same. The selection check itself does not change. Other callers of the same binding probably need the same rename, and I still need to check them. A test should bind cells in two groups and confirm that only the matching group and position shows the overlay.